The dialog's setup code has a misspelled local variable, `hight`, for the dialog height. It also stores each view ID in a throwaway local before a single lookup. This makes a small block harder to read than it should be. Please tidy it so the names read correctly and the lookups are compact. Behaviour must not change: the dialog keeps the same fixed size and finds the same views.

The constructor converts 250 by 141 dp to pixels with DensityUtils.dp2px and passes them to getWindow().setLayout. The second value lives in a local spelled `hight`, which is just a typo. I rename it to `height` and update its one use in setLayout. The `width` handling, the transparent background and setCanceledOnTouchOutside(false) stay exactly as they are.

The cancel, confirm and info views are each found through a local ID variable (cancelButtonId, confirmButtonId, infoTextId) that is used once and never again. I fold each ResourceUtils.getResId call straight into its findViewById. This matches the line_one and line_two lookups just below, which already use that inline form. Keeping the locals and only renaming them is another option, but one style throughout the block reads better. The resource names stay as they are, including "tv_cancle". That is an ID in the layout, and "fixing" it here would break the lookup unless the layout changed too, which is out of scope. The casts to TextView and the order of lookups are unchanged, so the same fields receive the same views. A test should check that the window layout is still 250 by 141 dp in pixels and that cancelButton, confirmButton and infoText are non-null after construction.